In ReadTextFileAsync, readAlias keeps the user or channel name it pulls from a line in a local variable called theme. The name is misleading and makes the method harder to follow. The variable should be named for what it holds, with no change in behaviour.

readAlias takes a line. If it contains "user:", it strips that prefix and passes the rest to delegate.readAlias. When there is no delegate, it opens a Telegram URL built from that rest. If the line instead contains "channel:", the stripped value goes to delegate.readChannel, and delegate.readNull(null) is also called when fromLine is 1. In every case the value is a username or channel name, yet the local that holds it is called theme. That looks like a leftover from other parsing logic, and it makes a reader wonder whether some theme setting is involved.

I'll rename the local to name in both branches, including the URL concatenation and the emptiness checks. The variable is local, so nothing outside the method needs to change. The delegate method names stay as they are. Nothing about behaviour changes: the prefix stripping, the TextUtils.isEmpty guard and the delegate calls remain identical. Existing tests, if any cover this method, should pass unchanged, and no new test is needed for a rename.